The back handler for the content center's stacked pages is still tied to ContentCenterVideoActivity and calls an unclear synthetic accessor. The page stack and its transition now belong to ContentCenterFragment, so pressing back should slide out the top page there.

Today ContentCenterVideoActivityClosure holds a ContentCenterVideoActivity. Its onBack checks pageStack.size() > 1 and then calls the oddly named static access$10300(activity, false) to start the page-out animation. It always returns super.onBack() afterwards. The stack and the animation now live in ContentCenterFragment, where pageStack and animatePage are private. So the handler has to point at the fragment, and the fragment has to expose these two members. I'll take both to package-private visibility rather than adding a public getter or a wrapper method. The handler sits in the same package, so that probably works, though it's worth confirming. Then the handler can call activity.animatePage(false) directly. I'm keeping the field name `activity` to keep the edit small, even though it now holds a fragment.

On behaviour: animatePage ignores the call while `animating` is true and doesn't queue it. A quick second back press during a transition therefore pops nothing extra, and the default handling still runs. A test should check three things. With two or more pages, back triggers animatePage(false). With a single page it doesn't. Either way, onBack returns super's result.